When a variable message sign has several displays, the exported vmsWorking flag currently depends only on the last display processed. If a faulty display is followed by a working one on the same sign, the sign is reported as working even though a fault entry is still exported for it. The result is contradictory and order-dependent. A sign should be reported as not working as soon as any of its displays is faulty, whatever order the displays come in. That way consumers of the DATEX II output get a consistent status.

In DWiStaAnzeigeInhalte, each display's anzeigeZustand is processed in turn. When its Status is "OK", the code unconditionally calls vms.setVmsWorking(true). Otherwise it builds a fault entry for that display. The existing comment already admits the flaw: with OK then faulty the sign ends up false, but with faulty then OK it ends up true while the fault stays in the list. So the last display overwrites the flag, and the fault list and the working flag can disagree.

The smallest fix that makes the result order-independent is to stop writing a plain true in the OK branch. Instead the OK branch derives the flag from the faults gathered so far: vms.setVmsWorking(vms.getVmsFaults().isEmpty()). Because every non-OK display adds its own fault, the fault list is a reliable record of whether any display failed. An OK display then can only keep the sign working if nothing has failed yet. The non-OK branch presumably already sets the flag to false alongside the fault; I should confirm that while editing. I prefer this to adding a separate boolean accumulator, because the fault list already carries that information and two sources of truth could drift apart again. I also update the comment to describe the new behaviour.

For the test in MeldungenUndAnzeigenExportTest, I add a sign aq.3 with two right-side displays. az.3 is "gestört" and az.4 is OK, in that order. That is exactly the case that used to come out wrong. The assertion checks that aq.3's record has vmsWorking false and also carries a vmsFault. It uses a non-greedy match after aq.3's id so that it picks up the flag belonging to that sign. The existing assertions on aq.1 and aq.2 must keep passing, including the count of vmsTextLine entries. Since aq.3's displays have empty text definitions, they probably add no text lines, but that needs a check.